Running the random event command creates a fresh weather event manager on every call. That manager is separate from the one the plugin already keeps, so its cooldown and "one event at a time" tracking are disconnected from the real scheduler. Random events started by command should go through the plugin's shared manager.

Right now the "random" branch of EventCommand constructs a new WeatherEventManager with Main.getInstance() and calls startRandomEvent on it. The comment there admits the instance is not the one kept on Main. Each construction also loads the saved last-event time and, going by the manager's constructor, starts its own hourly checker. So every command call probably leaves another repeating task running, and it keeps its own idea of which event is active. The fix is to fetch the existing manager through Main.getInstance().getEventManager() and call startRandomEvent on that. After this change the import of WeatherEventManager is no longer used in this file and should go.

I could keep a cached manager inside the command class instead, but that would still be a second instance next to Main's. The manager's event suppliers now pull their event objects from Main's getters too, so one shared instance matches that direction. I still need to check that getEventManager is initialized before commands can run, so the call never hits null. A test should show that repeated /event random calls use the same manager and respect its cooldown and single-active-event rule, and that no extra hourly checkers are scheduled.